Power-up behaviour in play mode has no tests: freezing by the ice bird, coloured birds turning into wildcards, the honey pot, and so on. These are hard to test because which birds and power-ups appear, and when, changes from run to run. Tests need a repeatable game once play starts. They also need to wait for a given bird to show up without guessing fixed delays.

Right now the shared play-test setup starts the game and returns the GameScene. After that, birds and power-ups enter from whatever random source the scene holds in its field `r`. A test that wants an ice bird or a coloured bird with two others of its kind on screen can't count on that happening at a set time. Tests can only call idle for fixed durations, and onScreen(id) finds birds of one kind only. To make runs repeat, I'll replace `r` by reflection with a `new Random(3)` just after the scene is taken. This avoids changing GameScene just for tests. If the field is missing or can't be reached, I throw an AssertionError so the failure is loud. Birds placed before that point still come from the old source, so only later arrivals are fixed.

I also need two helpers. idleUntil steps the clock 0.1 s at a time until a BooleanSupplier holds, and fails with a message after the given seconds. An onScreen overload takes a Predicate and scans kinds 1 through 8 for the first match, or returns null. The power-up tests should then check freeze timing, the clock stopping, wildcard conversion, and honey-pot removal against the seeded order.